The department and member screens pass request codes to their pickers as bare numbers: 703 for the department switcher, 706 for the member/manager picker, and others such as 720 and 907 elsewhere. The same numbers are repeated across several activities, at both the call site and the onActivityResult check. A typo or clash in any one place silently breaks a picker result. These codes should be defined once, with meaningful names, and used consistently everywhere, with no change in behaviour.

Right now this activity starts SwitchDepartmentByCompanyActivity with the literal 703 and the manager picker with 706. onActivityResult then compares requestCode against those same literals. The intent is only recorded in comments like "Request code 703 is matched in onActivityResult". AddOrgDepartmentActivity, AddMemberActivity and OrganizationSettingActivity repeat the same literals, so the link between the launch site and the handler depends on every file agreeing on magic numbers. I want named constants grouped under ConfigUrl.RequestCode: SWITCH_DEPARTMENT_BY_COMPANY, ORGANIZATION_MEMBER, and, for the settings screen, REQUEST_DEPARTMENT_CODE and REQUEST_DEPARTMENT_SCOPE. A constant local to each activity would not remove the duplication, because the same picker is shared across screens. Putting the codes in the existing config class keeps one source of truth.

The values must stay 703, 706, 720 and 907. Other code not touched here may still use the literals, and those would need a look before anything is renumbered. Defining the constants as compile-time int finals keeps them usable where a constant expression is needed. The handler logic stays the same, including the data null checks and the className and DEPARTMENT_TYPE branches. The comments that quote the numbers become slightly stale but remain true. A test should check that each picker still returns into the correct branch, for example that choosing a parent department still updates the parent and choosing a manager still sets the manager name.